The S505 communication class does not build against the current response-parsing model. Each call that wraps a device reply for `factory.reformResponse` uses its own argument names, such as `dataSections`/`to`, `commandData`/`instructionsType`, `commandsResponseValueList`/`insType`, `responseList`, `forReformArray`/`paramInsType` and `responseData`. A few calls also pass the model to `reformResponse` under `model` or `paramModel`. None of these match the model's real parameters. Every reply-parsing path in the class should compile again and decode exactly as before: the same frames, tagged with the same instruction type. This matters because the S505 implementation is unusable until it builds.

Every operation in this class that reads a reply follows the same steps. It unpacks the response frames, wraps them in a `TelectrlInsresultParamsModel` together with a `PinsBLEIPGInsType` tag, and hands that to `reformResponse`. The steps are sound. The trouble is in the Kotlin named arguments. The clock program, schedule program, parameter save, score, handshake, charge position, day-cycle switch, special function, exception-log clear, operation log and Bluetooth switch paths each name the frame list and the type tag differently. The handshake and OPEN_BLE paths also name the `reformResponse` argument `model` and `paramModel`. Those two names cannot both be right, so at least one of these calls fails to compile.

I infer that the model has one fixed pair of parameters, `data` for the list of byte arrays and `cmdType` for the instruction type. I also infer that `reformResponse` takes its argument as `data`. The G108R and G136R communication classes are moving to exactly these names at the same time, which is good evidence for the target signature. I still want to open the model class and confirm it before editing.

I could add secondary constructors or deprecated aliases on the model so that every old name keeps working. That would keep the drift alive and push each new caller to invent yet another synonym. Renaming the call sites to the one real signature is smaller and makes the three device classes read the same way. I will keep named arguments rather than switch to positional ones. Here the tag is what tells the factory how to decode, and the name makes a swapped or wrong tag easy to spot in review.

The values must not change. The clock, schedule, handshake, charge position, day-cycle, special function, OPEN_BLE and exception-log paths each wrap a single frame or buffer in a one-element list. The parameter-save path passes the whole `responseList`. Those shapes must stay exactly as they are. The tags (PROM_CLOCK, PROM_SCHY, PARAM_SAVE, PROM_SCORE, HANDSHAKE, INS_COMM, CLEAR_EXCEPTION_LOG, GET_OPERATION_LOG, OPEN_BLE) must stay on the paths they sit on now. The charge position reply is deliberately tagged INS_COMM, not HANDSHAKE. The handshake path still calls `updatePreHandByteArray` before it parses. The extendData "group_id" handling for PARAM_SAVE is a separate statement and is not affected. The cast of the GET_OPERATION_LOG result to `PinsBLEResult<List<ByteArray>, PinsBLEError>` also stays as it is.

Several comments near these calls still mention the old argument names, for example "dataSections holds…" and "commandData takes a list". They are harmless, but they are now misleading, so they are worth a look. Beyond this file, other call sites in the project probably need the same alignment. The G108R and G136R classes are being fixed together with this one, along with the parser-service reformer's own parameter renames. I should search the project for any remaining `TelectrlInsresultParamsModel(` or `reformResponse(` calls that use old names.

The first check is that the module compiles. After that, tests should confirm the decoding is unchanged. For each touched path, a recorded reply fed through the factory should produce the same decoded result as it did before the rename. In particular, the handshake and charge position paths should show their distinct HANDSHAKE and INS_COMM decoding. The PARAM_SAVE path should still pass its full list of frames.